The Entity class has accumulated small clutter that makes it harder to read and review. One local variable in revertEntity is assigned and never used, and a comment excuses it. Some values are stored in temporaries only to be returned or reassigned on the next line. A method's Javadoc still carries a stale "insert 图层控制" description that does not match what the method does. A comment in the XML-path logic describes format arguments that are no longer used. The goal is to tidy these spots without changing any behaviour.

In revertEntity, currentLayerEntity copies this.entityElement and is never read. The comment beside it even admits that entityElement is later replaced by the revertable copy after the current layer's files are deleted. The method's end also builds a result string only to return it at once. In the backup code, backupFile is declared as null and then assigned on the next statement. These are pure noise. Dropping the dead local has no side effects, since it was a plain field read. Inlining the return and joining the declaration with its assignment also keep the behaviour the same.

Two comments are misleading. The Javadoc for the delete-node method reads "insert 图层控制". Judging by its purpose, that method deletes nodes created in the current layer and reverts (回抽) those created in a lower layer, so I will describe it that way. In the layer branch of the XML-path method, the comment talks about "package and paths" taking the layer name as the only format argument. The code actually calls pathInside with the GOT directory from LayerLocator.getLayerGOTDir(layerName) plus entityName + ".xml". There is no formatting there, so the comment should say the XML lives in the modified layer's GOT directory.

I am deliberately not restructuring any logic, such as how revertEntity sequences its removal calls. This is cleanup, and the risk should stay near zero. Nothing else in the project should need to change, because no signatures move. A test would only need to confirm that revertEntity still returns entityElement.asXML() followed by strSaveRelation, and that the backup file path is unchanged.